The generated Room DAO for retail question answers refers to Room and SQLite types and methods by unclear names such as v_2, i_2, h_2, B_2 and k_2, with calls like w0, u, U and z. These do not match the public Room and androidx.sqlite API, so the class cannot be built or maintained against the real library, and readers cannot tell what each bind call does. The DAO should use the standard Room types and statement methods and keep exactly the same SQL and binding behaviour. The sibling retail DAOs in the same package need the same treatment.

Right now RetailQuestionAnswerDao_Impl holds a database reference typed as v_2. It has two insertion adapters typed i_2, one for insert-or-ignore and one for insert-or-replace. Deletion and update adapters are typed h_2, and the clear-all statement is a B_2. Every bind method takes a k_2 from a package called h2. Inside those methods it calls w0 for a null column, u for a string and U for a long. The clear-all path calls z on the acquired statement. The structure is plainly Room's usual DAO pattern, with a constructor wiring adapters to createQuery and bind. But the names are unclear and match nothing in androidx.room or androidx.sqlite.db that the rest of the project would compile against.

The fix is to name the real types and methods. I am not putting a wrapper or alias layer in front of the odd names, because that would keep the confusion and add indirection. The mapping follows from how each piece is used:
- v_2 is the database, so it becomes RoomDatabase.
- i_2 builds inserts, so it becomes EntityInsertionAdapter.
- h_2 serves both delete and update, so it becomes EntityDeletionOrUpdateAdapter.
- B_2 is acquired and released around a single statement, so it becomes SharedSQLiteStatement.
- k_2 becomes SupportSQLiteStatement.
- On the statement, w0 sits in every null branch, so it is bindNull. u takes the string getters, so it is bindString. U takes getCreatedAt, so it is bindLong. z runs the DELETE in clearAll, so it is executeUpdateDelete.

Behaviour must not move. The bind positions stay as they are: 1 to 5 are uuid, id, parent_uuid, text and created_at. In the update adapter, position 6 is the uuid for the WHERE clause. The null handling also stays the same. uuid, id, parent_uuid and text each get a null branch, while created_at is always bound as a long with no null check. One detail I have to keep: in this table id is bound as a string. The attachment DAO binds its id as a long behind a null check, and the scene group DAO binds id as a long with no null branch at all. I must not make these consistent by accident, because each follows its own entity's column type.

The clearAll flow keeps its ordering. The statement is acquired before beginTransaction. Only executeUpdateDelete is swapped in, and release still happens after endTransaction in the finally block. The SQL strings in createQuery and the explanatory comments do not change.

The same rename applies to the other retail DAO implementations in this package: scene group, questions attachment and target metrics. Each imports the same unclear names and needs identical treatment, with each one's own id typing respected. The middle of this class, between the constructor and clearAll, still needs a look for any leftover references to these names. Likewise, any other file that constructs these DAOs with a v_2 should probably now pass a RoomDatabase.

A test against an in-memory Room database should pin down the following:
- inserting an answer with null uuid, id, parent_uuid and text stores nulls;
- insert-or-ignore keeps the existing row on a uuid conflict;
- insert-or-replace overwrites that row, including nulling fields;
- update changes columns matched by uuid;
- delete removes only the matching uuid;
- clearAll empties the table.

The test should also check that created_at round-trips as a long, and that a string id is stored as text.